When a new bonus payroll (planilla) is created and the editor window opens, the editor receives the company's highest planilla id, looked up after the insert. That id is not necessarily the row just written, for example if another user creates a planilla at the same moment. The editor could then open or modify the wrong payroll. The editor must always get the id of the row this insert created.

Right now the code builds an INSERT string, runs it with executeUpdate, and passes LoadMaxId() straight into the PlanillasBonosLemus constructor. The old comment says that is the highest id for the company. That is an inference, not a fact about our row. Any concurrent insert for the same company between our executeUpdate and the max query gives us someone else's id. The Statement is also never closed.

I'd rather ask the driver for the key it generated. I'll run executeUpdate with Statement.RETURN_GENERATED_KEYS and read the first column from getGeneratedKeys(). I'll read it as a string because the constructor already takes LoadMaxId()'s result in that position. Some drivers, or a table whose key isn't auto-generated, return an empty result set. In that case I keep LoadMaxId() as the fallback so behaviour is no worse than today. I'll close the keys result set and the statement before opening the editor. The comment needs rewording to describe the new source of the id. Other callers of LoadMaxId probably stay as they are, but that still needs a look. A test should insert a planilla and check that the id handed to the editor equals the inserted row's key. Ideally it should also insert a second planilla for the same company in between, to show the editor still gets its own row.